The DigitalCardOfferViewHolder constructor does not compile. It runs its argument null checks on viewGroup, onOfferSelectedCallback, flowsDispatcher and binding before calling super(binding), and Java requires the superclass constructor call to come first. The holder needs to build again so the digital card offer list can render.

Right now the constructor checks each parameter with n_2.f and only afterwards calls super(binding). javac rejects this, because a call to the superclass constructor has to be the first statement. The fix is to call super(binding) first and keep the n_2.f checks right after it, followed by the field assignments. I could instead try to validate binding before it reaches BaseViewHolder, for example through a static helper inside the super call. That is more code than this problem needs.

One edge case matters. With the new order, a null binding reaches BaseViewHolder before our own check runs. The error may then surface inside the base class instead of as the named "binding" failure. I still need to look at how BaseViewHolder handles a null binding. The adapter constructor has the same ordering problem with super(null, 1, null), and I am moving that call first too. The adapter also gets the related renames it needs, such as updateItems and isLoggingEnabled. The binding now exposes its chip as offerButton instead of firstChip, so any use of firstChip in this holder probably needs checking against that rename. A test should create the holder with a real binding and confirm that the fields are assigned. It should also confirm that null callbacks are still rejected.